BundleKeyFilter is hard to read because its constructor and its g method use placeholder names such as i, obj, str and str2. Each name should say what the value is, so that the two branches can be compared and maintained easily. Behaviour must stay exactly the same.

Right now BundleKeyFilter takes a Bundle and an int i, and it stores i in variant. Its g method casts obj to a String. Variant 0 passes "argName" as the label to d3.p_2.f, and every other variant passes "key". Both branches then return whether the bundle does not contain that string. The generic names hide what the values mean. So I'll rename the constructor parameter to variant and the g parameter to name. The local in each branch gets named after its label, argName in one and key in the other. That way each branch reads the way the check it describes reads.

This is naming only. The label strings passed to d3.p_2.f, the containsKey test, and the negated Boolean result all stay the same. I won't merge the two branches, even though they look alike. Each passes a different label, so merging would change what d3.p_2.f receives. The other renames in the navigation classes follow the same pattern. A test should check both variants against a bundle with and without the key, and expect identical results to before.